Several names in the notification and web code are cryptic or misspelled: `pIntent`, a local `r`, `choicer`, `callback23`/`callback16`, and a notification manager held in a variable called `notificationsService`. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

NotificationInfo exposes its PendingIntent as `pIntent`. In `pendingIntentFor` the result of `sectionFor(what)` sits in a local named `r`, and that value serves as both the "section" extra and the request code. The logic is fine; the names hide what the values are. I'll rename the property to `pendingIntent` and the local to `section`. Keeping `section` as the request code matters, because the KDoc relies on it: same-section types reuse one PendingIntent, and section-less types share code 0.

Renaming a data class property breaks callers, so NotificationService has to switch `info.pIntent` to `info.pendingIntent`. Since it's a data class, `component4` and `copy` keep working by position, but any named-argument call sites will still need a look.

While I'm here I'll rename the matching oddities elsewhere. In `dismiss`, `notificationsService` becomes `notificationManager`. In IntentHelper, `choicer` becomes `chooser`, and that changes the public method name, so its callers need updating. The `onShowFileChooser` parameters in WebViewFragment and ReaderFragment become `filePathCallback` and `uploadMessage`.

Tests only need to confirm that notifications still carry the same section extra and request code.